The bottom-sheet alert selector (for heart-rate thresholds and the temperature warning) does not survive its screen being recreated. After a rotation or a process restore the system has to rebuild the open sheet, but it cannot, so the sheet either fails to come back or comes back without its layout, its high/low setting, its type, or a custom temperature value that was set on it. Even when it reappears, picking a value no longer updates the screen. An open sheet should reappear as it was and still set the threshold on the recreated screen.

Today the fragment takes its layout resource, the isHighHeartRate flag and the FragmentType in a three-argument constructor and keeps them in fields, two of them final. The same constructor then builds the value array for that type. There is no public no-argument constructor. When the system recreates a fragment it calls the no-argument constructor and gives back only the arguments bundle and the saved state. So this sheet cannot be rebuilt after a rotation or a process restore. The data it needs never gets into anything the framework keeps.

The fix that fits the framework is to keep that configuration in the arguments bundle. The three-argument constructor stays, so callers do not change. It now only writes the layout id, the flag and the type into a bundle and calls setArguments. I add an empty public constructor for the system to use. In onCreate I read the three values back, and the array building moves there with them, because a recreated instance never runs the old constructor body. The fields can no longer be final. I could also save them in onSaveInstanceState, but arguments are already there on first creation and after recreation, so one read path covers both. The type goes in as a Serializable, since FragmentType is an enum.

setCustomTempValue is the other piece of state a caller pushes in. I write that value into the arguments as well. onCreate reads it with the current customTemp as the default, so a sheet that never had a custom value keeps its field default. The setter can run before or after onCreate. Before, onCreate picks the value up from the arguments. After, the field is already updated directly. requireArguments inside the setter is fine, because both constructors lead to a fragment with arguments: the public one sets them and the system restores them on the empty one.

The harder part is the listeners. The screen sets onBpmSelectedListener and onPercentSelectedListener as lambdas, and those cannot be saved. A recreated sheet would show correctly but report nothing. The screens that host the custom pickers probably already implement CustomHeartRatePickerFragment.OnCustomValueSelectedForActivityListener and CustomTempPickerFragment.OnCustomValueSelectedForActivityListener. So in onCreate, if a listener is still null and the activity implements the matching interface, I install a fallback. For heart rate it forwards the bpm together with isHighHeartRate, so the high or low threshold is chosen correctly. For temperature it forwards the percent. The fallback calls requireActivity when it fires, not at install time, so it reaches the current activity. A listener the screen set before showing the sheet is left alone, because the fallback only applies when the field is null.

One thing still needs a look: that each host activity's interface methods really set the same threshold its own listener lambda sets. Otherwise a recreated sheet could store the value but render the screen differently. Callers that show the sheet need no changes.

The test should build HeartRateRingSettingActivity, turn on the high custom switch, and open the sheet under its tag. Then it recreates the controller and finds the sheet by tag on the new activity. It taps the fifth bpm row, confirms, and checks that text_limit_high_value reads 140 followed by the bpm string. That covers the rebuilt configuration, the rebuilt array, and the fallback listener reaching the new screen in one path.